Every adapter that builds themed cells or dialogs still writes `BrawTheme.getInstance() as AppTheme` at each construction site, and imports `AppTheme` only to do so. The cast adds clutter, hides the real type relationship, and makes the edit-bar, edit-part, edit-set and settings adapters noisier than they need to be. I want these call sites to pass the theme instance straight to the cell and dialog constructors, with no cast and no leftover import. Cell creation must behave exactly as it does now, including the fallback cell for unknown view types.

In `EditBarAdapter.onCreateViewHolder`, each branch of the `when` on `viewType` builds a cell: `HeaderCell`, `LabelAndSwitchCell`, `LabelAndLabelCell`, `LabelAndSliderCell`, `IntEntryCell`, `StringEntryCell`, `LabelAndImageCell` and `LabelAndTickCell`. Each gets `BrawTheme.getInstance() as AppTheme` plus `parent.context`, and the entry cells also get `activity`. The `else` branch logs the unexpected type and still returns a `LabelAndImageCell` that is built the same way. The casts are the only reason `uk.co.welvavel.common.AppTheme` is imported here.

These casts are probably left over from a time when `getInstance()` returned something broader than `AppTheme`. Before I drop them I need to confirm that `BrawTheme.getInstance()` is now declared to return a type that already satisfies the cell constructors' `AppTheme` parameter, for example `BrawTheme` itself being an `AppTheme`. If it is not, removing the casts will not compile. Compiling is the proof here, because Kotlin resolves these calls statically. Without the casts I also get compile-time checking in place of a runtime `ClassCastException` risk. One alternative is a helper or extension that returns the theme already typed. That would just hide the same cast, so I prefer to fix it at the return type and pass the instance directly.

The same pattern repeats in `EditPartAdapter` and `EditSetAdapter`. `EditSetAdapter` has it both in its cell factory and in the `ButtonDialog` and `MessageDialog` constructors in `init`. `PmSettingsAdapter` has it too, including `PremiumCell`. All of these should change together, and each file's `AppTheme` import goes once nothing else there uses it. Any other caller that still casts would keep compiling, perhaps with a redundant-cast warning, so I'll search the project for remaining `as AppTheme` uses.

Behaviour should not change at all. Each view type still maps to the same cell class with the same arguments, and unknown types still fall back to `LabelAndImageCell` after the log. A test for this adapter should confirm that `onCreateViewHolder` returns a holder wrapping the expected cell class for each known `adapterViewTypeId`. It should also pin down that an unknown id yields a `LabelAndImageCell`. A successful build with no unchecked cast warnings for these lines is the main check.